The compressor factory and related dynamics code are full of redundant casts, such as casting the sidechain factory's result to FilterBase and casting the insert to DataListener when registering it as a listener. They add noise and hide the real types. Remove them without changing behaviour.

Right now the compressor factory builds the sidechain through SideChainFactory and casts the result to FilterBase before naming it "sidechain" and attaching it to the insert. Later it casts the insert to DataListener when calling type.addListener. Both casts look redundant. The sidechain factory's create probably already returns a FilterBase, and the insert probably already implements DataListener. If so, the casts are only noise, and the DataListener import exists just to support one of them. The same pattern shows up elsewhere: DynamicsProcessor casts this to DataListener, and FilterSection casts parameter values to Boolean, so the cleanup reaches those spots as well.

I'll drop the casts and the now-unused import, and leave the logic and ordering alone. The listener still gets attached only after every parameter exists, and selectMode still runs once with the stored type. I'm keeping the Integer cast on type.getValue(), because it may still be needed. The point to confirm is that create and the insert's declared type really do make these casts unnecessary, or compilation will fail. Since nothing changes at runtime, a test should check that the compressor builds with the sidechain attached and still selects the stored mode.